The order screens come up broken or thin because the queries behind them don't return what the screens read. The order category list has no "All" entry at the top. It doesn't show how many of the customer's held order lines fall under each entry, and it has no images. It also returns nothing when the brand screen passes a parent by name instead of by code, and searching ignores the alternate-language name. The category icon list lacks the image and display-name columns the icons read. The item's sales history shows the last four raw records, but the screen expects one quantity per week for the last eight weeks.

Right now getHierarchyList returns only the entries of one level, filtered by Parent_Hierarchy equal to the given parentCode and by Hierarchy_Name matching the search text. It carries no image, no modification time and no count. The category list screen wants an "All" row first, each entry's image, and the number of the current customer's RtHeldOrder lines under it. The brand screen passes the parent's name rather than its code, so today that call finds nothing. getCategoryIconList returns Hierarchy_Name, Hierarchy_NameA and ImageURL, but the icon views read other column names. getCustomerItemSalesCursor returns the newest four RtCustomerSalesHistory rows, while the consumer expects eight weekly totals in one row.

For the hierarchy list, I can put the All row in the SQL as a UNION ALL head rather than splicing it in the adapter. That keeps the cursor's _id, ItemCount and Selected_Hierarchy_Code columns uniform. A constant SortOrder of 0 then 1, ordered before Hierarchy_Name, keeps All first regardless of name sorting. The All row counts every held line of CustomerRepository.customerId. Each entry counts held lines whose product's HierarchyCode starts with the entry's code, joined through RtProduct. This relies on hierarchy codes nesting by prefix, which is probably how the server builds them. LIKE would also treat a '%' or '_' inside a code as a wildcard, and that is worth a look if such codes can occur. The image and ModifiedDateTime come from a left join on xdProductHierarchyImage, and I coalesce them to '' so entries without an image still show. The parent filter accepts either a code match or a parent whose Hierarchy_Name or Hierarchy_NameA equals the value. The search also checks Hierarchy_NameA. I need to count the bind arguments carefully. There are two customer ids, the level, the parent four times and the search three times, which makes ten placeholders.

For the icon list I only add aliases: HierarchyImageURL from the image, HierarchyNameDescription from the name, and HierarchyNameDescriptionA falling back to the plain name when the alternate is null. The existing columns stay, so any current reader keeps working.

For sales, bucketing in SQL is simpler than walking rows in Java. Whole days between today (local time) and DATE(SalesDate), divided by 7 and cast to integer, give the week index. SalesQuantity1 is index 0, up to SalesQuantity8 at index 7, each a COALESCE(SUM(...), 0). I generate the eight expressions in a loop rather than writing them out. The aggregate always yields one row, so I wrap it and keep it only when COUNT(*) is positive. That way a customer with no history for the item gets no row. History older than eight weeks still counts toward that row, which then shows zeros. A sale dated slightly in the future truncates toward zero and lands in week one.

The promotion query file changes alongside this, adding readable type and qualification columns and reading slabs from the assignment table. That work is separate from these three queries.

A Robolectric test should build OrderHierarchyListActivity on server tables holding two level-0 entries, products under both of them, and held lines for the current customer and another customer. It should assert that the rows read All with the customer's total, then the entry with its count, then the entry with no count shown. The other customer's line must stay out of every count. The test should also check that tapping an entry opens ProductListViewPagerActivity filtered by that entry's code.